The screen tests each carry their own copies of the same helpers: reading a view's text, tapping a view, reading the latest toast, making a picture file in a temporary folder, and pretending the phone's gallery holds some pictures. The copies have drifted apart in names, image sizes and how they wait for the main loop. One suite even needs a reflection workaround so that ButterKnife does not drop taps. Every screen test should share one set of these helpers, so that tests read the same way and new tests of taps, toasts or picture picking need no setup of their own.

Today the shared base class, ServerTest, starts the stub server and handles login, but nothing for working with screens. AccountJobsTest keeps private text, click and toast helpers. Its click taps and then idles the main looper, but its toast only reads ShadowToast without idling. TmzJobsTest has its own tap helper and its own TemporaryFolder rule. TaskJobsTest declares a static nested ContentProvider, Photos, with a static PATHS list, registers it through Robolectric.setupContentProvider, writes 8×8 PNGs by hand, and pokes ButterKnife's DebouncingOnClickListener through reflection so taps are not swallowed.

The real problem is taps. ButterKnife's debounce flag is static and is cleared by a post to the main looper. If a tap is not followed by running the looper, that post never runs, and the next tap is ignored, even one in the next test. A click that always performs the click and then idles the main looper lets the post run, the way a real device would before the next tap. If every suite uses that one click, the reflection reset in TaskJobsTest probably becomes unneeded. I'll give click a View overload as well as an Activity-plus-id overload, and text the same pair, because some assertions read from adapter rows and not from the activity. toast() will idle the looper before reading, so a toast posted from a callback is already visible when it is read.

For the pictures, I'm choosing ShadowContentResolver.registerProviderInternal with an anonymous provider over setupContentProvider. setupContentProvider takes a class, which is why Photos needed a static list that every test had to clear. Registering an instance lets the provider capture the caller's list, so no static state carries over between tests. Because the cursor is built from the list at each query, a test can hand over its own mutable list and still change it later. The provider answers MediaStore.AUTHORITY with a single DATA column, the same as Photos did.

photo(name) moves the TemporaryFolder rule into the base class. The rule is a public field, so JUnit should pick it up for subclasses. TmzJobsTest and TaskJobsTest must drop their own folder fields so there is only one. The image becomes 40×30, and its first pixel is coloured from name.hashCode() masked to 24 bits, so the mask also covers a negative hash. Pictures with different names therefore usually differ in content, which is what an upload assertion needs. Two calls with the same name will fail, because folder.newFile refuses an existing file. That is acceptable inside one test.

Beyond the base class, AccountJobsTest loses its private copies, keeping only type and popup. TmzJobsTest replaces tap with click. TaskJobsTest keeps a list of photo paths filled from photo() and hands it over, and loses the Photos class, the reflection hack and their imports. ShadowToast and other imports that are no longer used leave the subclasses. Whether Robolectric clears registered providers between tests still needs a look, but each test registers its own in any case.

The existing suites are what should pin this down. In TmzJobsTest the like button is tapped twice and the second tap must produce "已经赞过了 ", which only works if click lets the debounce reset. The task and wall flows that pick a picture should still see the files that were provided, and the toast checks should pass without extra waiting.